The chat screen's header sometimes shows no other member. The other user is looked up once, when the view is created, and if the channel has not finished loading by then, the header never gets them. The header should show the other member as soon as the channel has loaded, so users can always see who they are chatting with.

Right now `otherUser` is computed in the fragment's view-creation code, before the `ComposeView` is built. It takes `listViewModel.channel.getOtherUsers(null)` and keeps the first entry whose id isn't `signedInUserId`. That value is read once and captured by the composition. When the channel's members arrive later, `ChatFragmentMessagesContent` keeps receiving the stale null or empty result, and the header stays blank.

I'll move the lookup inside the composition, next to where `ChatFragmentMessagesContent` is invoked. It then gets re-read whenever that scope recomposes. This probably relies on `channel` being backed by observable Compose state, and that still needs a look. If it is plain data, the read only refreshes when something else, such as the timer or `declinedChat`, triggers recomposition. `isMale` comes from the navigation args and can stay where it is. A test should cover starting with an unloaded channel, then loading members, and checking that the header ends up showing the non-signed-in member.